The bottom navigation bar still types its click listener as NavPresenter2, while the navigation code now works with NavPresenter. The main activity hands the fragment controller to the bar, so the bar has to accept that presenter type or the app won't build.

ARBottomView imports app.navigation.NavPresenter2. It stores it in a private listener field and exposes it through getListener and setListener. The main activity calls binding.arBottomView.setListener(fragmentController) and also calls setView on the controller with navView. Across the project, navigation types and method names are being consolidated, so the bar should take the presenter type that the controller is. I'm retyping the import, the field, the getter and the setter to NavPresenter. I'm not adding an adapter or keeping both types. A second presenter type would leave two parallel contracts, and the activities are moving onto one.

Some calls on listener inside the bar, such as item selection, aren't in this part of the file. Those probably need a check that NavPresenter has methods with the same names and signatures. Any other references to NavPresenter2 elsewhere need the same look. A test should confirm that tapping a bottom button reaches the presenter passed to setListener with the right index.